The articles screen and its list adapter still wrap findViewById results in explicit casts, which newer Android APIs make redundant. Lint flags these casts as warnings, and they add clutter. The views should be looked up without needless casts, with behaviour unchanged and no leftover unused imports.

In ArticlesFragment, onCreateView casts the result of findViewById to RecyclerView when it assigns recyclerView. When articles is empty, the load callback also casts the empty_view to TextView, but it only calls setVisibility on it. Since findViewById is generic, the RecyclerView field lets the compiler infer the type, so that cast can go. setVisibility is defined on View, so the empty_view lookup needs no cast at all. With that cast gone, the TextView import has no remaining use in this file and should be removed too. The lookups in ArticleAdapter's ArticleHolder work the same way, since titleView and moreButton are typed fields, so I'll drop their casts in the same pass.

There is no change in behaviour. A wrong ID would still fail, just as it does now. No new test is needed. The project compiling and the existing screens loading is enough, and the lint warning count should fall.